The method names on our Retrofit API service do not match the names the server probably uses for the same operations. The app says login, setBusinessState, addCategories, addGoods, addAgentGoods, getShopClassifyList and getGoodsByBarcode, while the backend seems to speak of things like shop rest flags and spzl categories. This makes it slow to trace a screen or a test back to the endpoint it hits. Every service method should carry the backend's name, and every caller, both app code and tests, should keep working with no change in behaviour.

Right now the seller tests, and the cart, mine, goods-edit and category-tree code, call the shared API service through friendly English names. In the seller test alone I see getOrgDetails, getGoodsByBarcode, setBusinessState, addCategories, updateCategoryStatus, addGoods, addAgentGoods, getShopClassifyList and login. Elsewhere there are uploadImage, updateGoods, getLowerCategories and addShoppingCart. Each of these wraps a server operation whose own name is probably quite different. Checking a failing assertion such as "无权操作该店铺" against the backend therefore means a translation step every time.

I want one name per operation, and I want it to be the backend's: appLogin, getOrgDetail, checkBarcodeSpk, saveDpRestFlag, addSpzl, getLowerSpzls, updateSpStatus, getSpzl, publishGoods, publishGood, goodsMaint, uploadSpImg, addGwc. I could leave the old methods in place as delegating defaults, or add the new ones beside them. Either way the interface would carry two names for one call, and the two would drift apart. A plain rename across the interface and all callers is cleaner. The compiler then finds every call site I miss.

The trap is the goods methods. addGoods becomes publishGoods, which is the seller publishing their own item. addAgentGoods becomes publishGood, which publishes a catalogue item by spid. The two new names differ by one letter, so a swap would still compile. In the seller test the "商品分类不存在" and "价格格式不正确" checks must go through publishGoods, and "无权发布商品库商品" must go through publishGood. MyShopGoodsEditFragment needs the same mapping in its two publish paths. I also need updateGoods to become goodsMaint in the edit path, and the barcode lookup there to become checkBarcodeSpk.

Other places have to follow. The service interface itself needs the renamed methods. I have to check that its annotations, request paths and parameters stay as they are, because only the Java names should move. TreeLevelAdapter uses the category calls. The cart test uses addShoppingCart and setBusinessState, and the mine test uses login with null as its third argument. The private login and category helpers in the seller test change as well, since they are how most of its cases reach the server. Any other callers in the project still need a search. In particular I need to find every caller of getOrgDetails, uploadImage and getLowerCategories.

Nothing about behaviour should change. The arguments I pass stay the same, for example "org001" with "114.31" and "30.52" for the org detail page, and "6900000000127" with the sign for the barcode. The response types stay the same too: OrgDetailsBean, CheckBaseCodeBean, ShopClassifyBean lists and SimpleResponse of LoginBean. So the existing assertions should hold exactly as written.

The tests are what pin this down. The seller checks compare exact server messages, such as "您已入驻店铺", "营业状态无效", "分类已存在", "分类不存在" and "您还没有通过审核的店铺". They also check return code "00" on the status update, "sp012" with "16.5" for the barcode item, and "阳光玫瑰葡萄" as the first new product on the shop page. Because of that, a method bound to the wrong endpoint would fail loudly rather than quietly. I'll rely on those, plus the cart and mine login and rest-flag checks, and add no new tests, since the rename adds no behaviour.